The multihop routing lookup stores the sender's party ID in a local named `fromPartId`. That misspelling doesn't match the pipeline field `fromPartyId` or its sibling `toPartyId`. This makes the routing-key logic harder to read and search. The name should match the field, with behaviour left exactly as it is.

Right now the service reads the pipeline value "fromPartyId" into a local called `fromPartId`. It reads "toPartyId" into `toPartyId`, joins the two with an underscore into a key such as "A_B", and looks that key up in the RoutingTable.properties loaded from the relative path. The truncated name is only a typo. It makes the pair look asymmetric, and a search for `fromPartyId` misses the place where the key is actually built. The fix is to rename the local so it matches both the pipeline field and the comment describing the key format.

This is a pure rename. The declaration and the single use in the key concatenation have to change together, and nothing else in the method refers to the old name. The pipeline keys read and the "destination" output stay the same. So does the "null_B" key that comes from a missing fromPartyId, because string concatenation of a null still yields "null". A test should check that "A" and "B" still resolve through the "A_B" entry and that the absent-sender case still looks up "null_B". Other files are getting similar clarifying renames, but this one needs no change elsewhere.